The sensor state class is hard to read and maintain because its reactive plumbing and logging are written against unclear single-letter names (d.f_2, d.m, the d.i subject types, e.a.a_2.b, and calls like .a, .c, .d). Nobody can tell at a glance what a chain filters, takes, or subscribes to. I want the class written with the plain RxJava types and operator names, proper Timber logging, and the value holders' short accessor names, with behaviour exactly as it is now. Measurement handling, duration gap filling and head-gesture delivery must not change.

Right now the class wires everything through names I can't read. The head-gesture stream is a d_2 built as a c_2 around b_2.n(). The measurement pipeline is f_2.a(f_2.a(measurement), …) followed by a run of .a/.b/.c/.d calls. The duration fill timer is an f_2 chain stored in an m, and the threshold handler logs through e.a.a_2.b. From the way they are used, these look like the RxJava Observable, Subscription, Subject, SerializedSubject and PublishSubject types, and the one-letter methods look like RxJava operators. Nothing in the names says so, though, so every edit here means reverse-reasoning what each call does. The value fields also go through asQuery, setValue and getValue, which I want to bring in line with the shorter query, set and get names.

I need to map each call by reading the arguments and the position in the chain, not by guessing. In set(ActivityMeasurement), the two-source call that takes a combiner lambda is combineLatest, and the single-argument f_2.a(measurement) is just. The .c calls that take predicates are filter, .d(1) is take(1), and the trailing .d with a consumer is subscribe. The two scheduler calls are observeOn and subscribeOn, in that order, both on the computation scheduler. In fillDurationGap, f_2.a(1L, TimeUnit.SECONDS) is interval, .d(2) is take(2), and the d.a.b scheduler is the Android main thread. On the subject, .c() is asObservable, .a(...) with the RxUtils transformer is compose, and a_ is onNext. The log line in set(Thresholds) has no throwable, so Timber.d fits.

I'm doing a straight rename and not restructuring anything, even where the code invites it. The measurement pipeline combines a single just() value with the activity stream and then takes one result, and it never keeps its subscription. That is odd, but changing it could shift when measurements get applied. The fill timer's "don't restart while running" behaviour is also deliberate, as its comment says. So I keep the operator order, the schedulers, take counts, null checks and the isUnsubscribed guard exactly as they are, and only swap in the readable names.

The edge cases I must preserve are all in the existing logic. A value of -1 means absent for measurement fields and thresholds. The distance increment is scaled by 100 and rounded, only positive increments are added, and the sum starts from 0L when nothing is stored. Altitude stores the absolute delta only once lastAltitude is non-zero. Running distance is written only when it differs from the stored value. The fill timer writes baseDurationMs plus (seconds + 1) times 1000, and only while the activity state is 1. Gap filling stays skipped during simulation.

This can't stand alone. ResettableValue and ValueQuery probably need query, set and get under those names, and their other callers need a look. RxUtils.observeOnMainThread must return something compose accepts. The build must pull in RxJava, RxAndroid and Timber under their real packages. Other classes that use the same unclear names, such as the Google Fit service, the remote feature document provider and the persisted state setup, are getting the same treatment. I'll check the remaining callers compile against the new types.

For tests, I want to pin down the behaviour, not the names. One measurement with an active non-zero activity type should update exactly the non-(-1) fields. A duration base of 60000 should produce 61000 and then 62000 while the activity state is 1, and no further writes after that. Thresholds with 0.125 should add 13 to the cycling distance. Altitude should stay unset on the first reading and hold the delta on the next. Head gestures sent through set should come out on the main-thread observable.